The delete-all statement in CopyConfigDaoImpl is held in a field named as a deletion adapter, __deletionAdapterOfCopyConfig. It is really a shared prepared statement for the deleteCopyConfig query. That name misleads anyone reading the DAO. It also differs from the naming used for the matching statements in the other DAOs, which are being aligned at the same time. Delete behaviour must stay exactly as it is.

In CopyConfigDaoImpl, the field __deletionAdapterOfCopyConfig is a SharedSQLiteStatement. Its createQuery builds a delete with no WHERE clause, so every row is removed. deleteCopyConfig acquires it before beginTransaction, runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. The word "deletion adapter" suggests an entity-based delete helper, but this is a prepared statement tied to one DAO method. I'm renaming it to __preparedStmtOfDeleteCopyConfig, so the name says what it is and which method owns it. ConfigDaoImpl gets the same rename to __preparedStmtOfDeleteConfig, so the two DAOs keep matching.

This is a rename only. The declaration, the assignment in the constructor and both uses in deleteCopyConfig (acquire and release) must change together, or the class won't compile. The acquire/transaction/finally order stays untouched, as do the query and the insertion adapter. The field is private, so other files probably don't refer to it, but a quick search is worthwhile. No new test is needed beyond existing ones. If I add one, it should check that deleteCopyConfig still empties the table and that the statement is released after an exception.